Tests that wait for a dialog each spell out their own polling, and some read whatever dialog came last without checking that it is an alert dialog that is actually showing. I want one shared way to wait for the dialog and read its message, so the new parent billing tests and existing tests stay short and consistent.

The shared test base class offers dialog(), which only casts ShadowDialog.getLatestDialog() to AlertDialog with no waiting. So the wrong-password login test polls by hand until dialog() is non-null and has an android.R.id.message view, then casts that view to TextView to read its text. The home menu test calls dialog() straight after the click with no wait at all. The coming billing and appointment tests open screens through the same menu dialog, and copying that wait into each test would spread the fragility.

I'm replacing dialog() with awaitDialog(), which waits until the latest dialog is an AlertDialog that is showing and then returns it. Next to it goes message(dialog) for the message text. The login test becomes one assertion on the message, and the TextView import goes away. Every caller of dialog() has to move over. In ParentHomeTest the menu now puts bills at 0 and appointment at 1, so the switch-language tap moves to index 2. The tests should confirm that "Wrong user name or password" still shows and that no activity starts.